Every Robolectric test class in the suite repeats the same setup: a `@BeforeClass` that starts the test server and an `@After` that ends the process. The copies are starting to drift; StartTest calls the server directly instead of going through TestSupport. Each test class should get this lifecycle from one shared place.

Today SettingsJobsTest, like the other job tests, declares its own static `startServer` annotated `@BeforeClass`, which calls `TestSupport.startServer()`, and an `@After` `endProcess` that calls `TestSupport.endProcess()`. StartTest differs: it calls `server.SalonServer.startInBackground()` directly. The fix is to move both hooks into TestSupport and have each test class extend it. JUnit runs a superclass's `@BeforeClass` and `@After` methods for subclasses, so the per-class copies can go. A JUnit rule is the other option, but a rule still needs a field in every class. The classes already call TestSupport's static helpers such as `waitUntil`, so inheriting from it fits.

Some classes, such as ProductOrderJobsTest and ServiceOrderJobsTest, keep their own `@After` (`unpaidAgain`). Because those methods have different names, the inherited `endProcess` still runs. The subclass `@After` runs first, which is probably what I want, but I should confirm it. BookingJobsTest keeps its `@Before`. In SettingsJobsTest, only the now-unused `After` and `BeforeClass` imports go. TestSupport must gain the annotated instance and static methods and must have an accessible no-arg constructor. The suite should pass unchanged, including StartTest under the shared start.